The course header holder is hard to read and maintain. Its Glide calls use short, unclear method names (Y, j) and a transformation class imported by an unclear name (k_2), so nobody can tell at a glance what placeholder, error image or crop is applied. Neighbouring holders have the same problem. The shared click listener that these holders notify is also moving to one callback name, onItemClick, and this holder still calls the old one. The header should load the teacher avatar and cover image exactly as it does now, written with Glide's named public API, and should report clicks through onItemClick.

Right now the holder loads the teacher avatar with Glide, calling Y and j with R.drawable.course_detail_teacher. It then applies RequestOptions.bitmapTransform with a k_2 instance and overrides the size to 30dp by 30dp. The cover image uses the same Y and j pair with R.drawable.image_default. Other holders pair these names the same way, Y with the placeholder and j with the error image, and the round avatar makes k_2 a circle crop. So I can rewrite these calls as placeholder, error and CircleCrop without changing what appears on screen, and the reader no longer has to guess.

I keep bitmapTransform(new CircleCrop()) rather than switching to the circleCrop() shortcut that another holder uses. The shortcut works, but keeping the explicit transform changes only the names and leaves the override call and the order of options where they are. The import moves to com.bumptech.glide.load.resource.bitmap.CircleCrop.

The three click handlers, onDifficultyClick, onTranslateClick and the guide toggle, call itemChildClickListener.onItemChildClick(view, mPosition, mData). The listener type is being unified so that every holder calls onItemClick with the same arguments. I switch these three calls over and keep the arguments the same. The guide toggle still flips setGuideContentShow before it notifies, so the listener sees the new state when it rebinds the row. I need to check the listener interface itself and each implementation, probably in the fragments or adapters that build these holders, so that they override onItemClick and still tell the difficulty, translate and guide views apart by view id. Any holder that still calls onItemChildClick will stop compiling, which helps find the ones I missed. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay as they are.

For checks, the project has to build against the real Glide artifact with the new imports. On a device, the avatar should show course_detail_teacher while loading and on failure, appear circular at 30dp, and the cover should fall back to image_default. Tapping difficulty, translate and the guide toggle should each reach the listener once, with the holder's current position and item, and the guide section should show or hide the same way it does today.